Several view models each manage their own Rx subscription cleanup. Every one keeps a disposable field or a composite container and overrides onCleared just to dispose it. The home activity screen's badge counters and tab navigation work this way, and so does the start screen's authorize flow. This boilerplate is repeated and easy to get wrong: forget one field or one onCleared override and a subscription outlives its view model. Subscriptions in these view models should end automatically when the view model is cleared, without per-class bookkeeping, while badge and navigation behaviour stays exactly as it is.

ActivityHomeViewModel subscribes to the likes, matches and visitors counter subjects from userActivityManager, and each subscription puts a boolean into visibleBadges keyed by the ActivityPageItem ordinal. Those three disposables and the navigationDisposable SerialDisposable all go into a CompositeDisposable, which an onCleared override disposes. The navigation subscription to getActivityNavigationObservable is set into the SerialDisposable, so a later call replaces and disposes the previous one. StartViewModel keeps a single authorizeDisposable for its zipWith of the authorize subject and app-init observable and disposes it in its own onCleared.

I want the lifecycle tie to sit on the stream itself, using a bindUntilClear transformer from BaseViewModel that ends the stream when the view model clears. I still need to confirm that BaseViewModel provides it and signals it from onCleared. With it in place, the CompositeDisposable, the authorizeDisposable field and both onCleared overrides can go. I keep navigationDisposable, because its job of replacing an earlier navigation subscription on a repeat call has nothing to do with clearing. Its inner stream is now bound until clear, so the SerialDisposable no longer needs disposing itself. One edge case is a subscription made after the view model is cleared. Whether it ends straight away depends on how bindUntilClear signals clearing, so that needs a look. The return values of subscribe are now discarded, which a lint check may flag.

Tests should check three things. After onCleared, emissions on each counter subject no longer change visibleBadges. A navigation emission after clear no longer reaches the adapter. StartViewModel's onAuthorize is not invoked for a zipped pair emitted after clear. Before clear, the badge values and navigation should behave as they do now.